Equality checks across the app go through an unclear helper, T2.l_2.a, whose purpose isn't obvious from its name. They should use the standard Kotlin null-safe equality intrinsic instead, so readers can see at a glance that these are plain equality checks. Behavior must stay unchanged.

In SeriesFilterAction.a(), the item's kind is compared against "series" and then "live" through T2.l_2.a. If neither matches, the type stays "movies". The result feeds pin.isSectionLocked together with item.categoryId. The helper is only a null-safe equals. Kotlin already ships that as Intrinsics.areEqual in kotlin.jvm.internal, and that name says what it does. So I'm swapping the call and importing Intrinsics. I'm also moving the kotlin.Unit import below the L.b0_2 import, and the Intrinsics import takes the place of the T2.l_2 import. I'm not writing a local equals, because null kinds must keep comparing false without throwing, and areEqual already handles null.

The same swap applies at every other call site: the scope filters in the session package, the composer key-hash checks in the home and browse screens, and the season selection lambda. That way the old helper has no callers left. Whether it can be deleted still needs a look. A test should confirm that "series", "live", any other kind and a null kind map to series, live, movies and movies, as before.